In the tri-split live classroom, a student in a room that runs a class-mode PK does not reliably see the PK. The board area is never switched on according to the room's PK mode, and nothing checks what the board or the round list actually show. When the teacher starts a round, the student should see the board with their own class's line first, then the rival's. The round list opened from the mask should show their class's finished rounds with the right score. Students need this to follow the competition their class is in.

The student live screen has a `pkContainer` in its layout, and `pkDataManager` already exposes `enableMode`. In the setup code of `StudentLiveFragment`, though, nothing I can find ties the container's visibility to that mode. Whether the board appears therefore depends on the layout's default, not on whether the room actually runs a class PK. I still want to check how the container's initial visibility is declared, but the fix I have in mind does not depend on it.

The fix is small. I observe `pkDataManager.enableMode` with the view lifecycle, next to the other observers. The container is VISIBLE only when the mode is `PKEnableMode.Class` and GONE otherwise. I could infer the mode myself by parsing the room extra in the fragment, but the PK manager already derives it. Deciding it twice risks the two disagreeing, so I keep the decision in one place. Any other mode, or no PK at all, hides the board, and that is the safe default.

The harder part is testing it end to end through `LiveHost`. Right now `open` only takes a `gameConfig`. The PK mode comes from the room's `extra` (`competition_config` with `compete_switch` and `competition_mode`), and the student's class comes from the room's user groups. Both have to exist on the fake server before the user enters, because they are probably read while joining. Setting them after `open` returns would likely be too late. So `open` gets a second, defaulted argument that receives the `ClassroomApi.Room` right after the teacher id is set and before the user enters. Existing callers stay unchanged.

The test scenario needs care with the data. I seed `ToolsApi.teamRounds` for room 7957 with two rounds. Round r1 has ended, and "一班" beat "二班" 4:2. Round r2 has status unknown, which stands in for the round now running, at 3:5. In both rounds the server lists the rival group g2 first. That ordering is the point, because the board must reorder so the student's class g1 leads whatever order the data arrives in. The student is put in g1 through the room's user groups. The unfinished round r2 should not appear among done rounds, so the list must show exactly one row.

The test then goes through the real paths. It waits for `pkContainer` to become visible. The teacher starts round 2 by setting the compete FSM field to `CompeteOn` with encoded `CompeteData`. The test reads the `pkBoard` lines from the child fragment in the container. On the mask side it clicks `pkRoundListIv` and finds the "pk_round_list_fragment". Under Robolectric the RecyclerView lays out no children by itself, so inside the wait I measure and lay it out at 720×900, as an earlier test in this class already does. The test calls `ToolsApi.reset()` first so rounds seeded by other tests do not leak into this one.

The assertions fix the behaviour students see. The container is visible in class mode. The board reads "一班 3" then "二班 5", own class first and the current round's scores. The round list has exactly one child, whose `roundScore` is "4:2" with mine before rival. `myGroupName` shows "一班". Together these cover the mode gate, the ordering, filtering to finished rounds, and score orientation. A regression in any of them should fail this test rather than pass silently.